The app crashes when a request is disposed mid-run and then fails with the model's own checked error, such as "No data found.", because no subscriber is left to receive it. These abandoned checked failures should be ignored quietly. Genuine runtime errors without a subscriber must still end the app.

The global RxJavaPlugins error handler in App.onCreate currently swallows an UndeliverableException only when its cause is an IOException or an InterruptedException. Every other undeliverable error goes to the thread's uncaught exception handler and ends the app. A request disposed while it runs can also fail with a checked exception thrown by the model itself, like "No data found.", and that currently kills the app even though nobody is waiting for the result.

I could add that specific exception type to the allow-list, but there may be more checked failures of this kind, and the list would keep growing. The rule I actually want is simpler: ignore any undeliverable cause that is not a RuntimeException and not an Error, since those two signal bugs or fatal conditions. IOException and InterruptedException are both checked, so they stay ignored. The IOException import is no longer needed and goes, and the comment needs updating to match. A test should check that an undeliverable checked cause is swallowed, that an undeliverable RuntimeException or Error still reaches the uncaught handler, and that an exception that is not wrapped as UndeliverableException still does too.